Several chat commands in this class (/renderinit, /vote, /rendermap) and the key handler reach the render manager, the active chat channel and the map renderer through names that are unclear. Those members are getting descriptive names across the project, so these call sites have to follow or the client won't build. The commands and key handling must behave exactly as they do today.

Today /renderinit calls do__2() on the shared instance held in dtdtdtfggftdgffg.do__7. /vote posts its "Loading vote screen..." notice through ChatTabManager.do__24().do__9(). /rendermap stores a new gfbbgfbbbbbbfgfg in bbtdtdgffgfgdtgf.do__19 and then calls ModClient.do__3. While do__19 is set, the key handler forwards each key to do__19.do__5(key, pressed). On dtdtdtfggftdgffg the name do__7 is both the instance field and a static method: PlayerCustomizeScreen calls dtdtdtfggftdgffg.do__7(empty, player, 1.0f) next to dtdtdtfggftdgffg.do__7.do__9(...). That makes every call site hard to read. Since the instance becomes INSTANCE and its methods are renamed, I only update the references here. No logic changes.

I could leave old names behind as forwarding methods, the way IHatModel keeps getName and setItemRender as default methods. For these members that would leave two names for the same thing and keep the do__7 field/method confusion alive, so I switch the callers directly. The same rename has to land in AnimatedPartRenderer and PlayerCustomizeScreen. Any other users of these members still need a look. A check should confirm the build compiles, that /renderinit re-initialises the renderers, that /vote still shows its message in the active channel, and that after /rendermap key presses still reach the map renderer and its return value is passed back.